ExcelHelper.exportExcel reports success even when writing the workbook fails, for example when the target folder does not exist. The exception is only printed, so callers are told the export worked when it did not. A failed export should return false, and the output stream should not be left open.

Right now exportExcel catches any Exception, prints the stack trace and then drops through to print "ok" and return true. The Javadoc even says so, which makes the boolean useless to callers. On top of that, the FileOutputStream is opened and closed by hand. If workbook.write throws, out.close() never runs and the stream stays open. I'll return false from the catch block and wrap the stream in try-with-resources, so it closes on both the success path and the failure path. I'll also rewrite the Javadoc so it describes the new contract.

ExcelUtil has the same write-then-swallow pattern, so it should get the same fix. There the failure would come back as an unsuccessful ResponseResult. For the test, I'll keep the existing round-trip export asserting true. Then I'll add a case that exports to a path under a subfolder that doesn't exist, so the FileOutputStream fails, and assert that exportExcel returns false.